The glossary downloaded from the server is keyed by the network layer's content categories, but the automation config works with a domain glossary keyed by the app's own categories. Nothing converts one into the other yet, so the fetched terms cannot reach the filtering logic.

NetworkMapperKt already holds network-to-domain mappers. It has none for the config Glossary, whose getTerms() returns a map from app.filter.categories.ContentCategory to lists of strings. Glossary2 in app.automation.config expects its keys as app.model.ContentCategory. I am adding a mapper that walks the terms, converts each key with app.model.ContentCategory.valueOf(key.name()), and passes the term lists through unchanged. I map by name inside the function instead of leaning on a separate category helper such as toDomainCategory, which keeps the mapper self-contained. I use a LinkedHashMap sized with mapCapacity so the network map's order carries over.

For edge cases, a null glossary or a null terms map throws NullPointerException, and I document that. valueOf throws IllegalArgumentException if the domain enum lacks a name such as SUBSTANCE_ABUSE or CUSTOM, so app.model.ContentCategory still needs a look for full coverage. If two keys ever resolve to the same domain category, the later one wins. Tests should pin down name-to-name mapping for every category, preserved order, unchanged value lists, an empty map giving an empty Glossary2, and the null behaviour.